The favourite-count refresh in FavCountRunnable still syncs favourites through FavoriteManager. The rest of the app now reads favourites and their count from ListenerRegistry. Before the "favcount" broadcast goes out, the runnable should refresh that same registry, so the home screen shows the current count.

Right now FavCountRunnable.run calls FavoriteManager.getInstance(app).sync(false), then broadcasts "com.pelmezo.action.broadcast" with change=favcount. The comment says the sync has to happen first so the receiver sees the updated count. HomeBroadcastReceiver reads that count from ListenerRegistry.favoriteCount(), and AppInitializer now refreshes the registry with ListenerRegistry.reload(). So syncing FavoriteManager probably does not refresh the object the receiver actually reads. I'm switching the call to ListenerRegistry.getInstance(...).reload(), keeping the ordering, and swapping the import.

I'm not keeping both calls. If FavoriteManager is being retired, calling it would keep a dead dependency alive and might do duplicate work. I still need to check whether it has other callers and whether sync(false) did anything beyond what reload() covers. A test should confirm that reload() finishes before the intent is sent, and that the receiver then gets the updated favoriteCount().